Several activities keep their own hand-set "destroyed" boolean so that a late network response does not touch a torn-down screen. This duplicates what the platform already tracks and could drift from the real lifecycle state. The stale-response guard should rely on the activity's real lifecycle state, with no bookkeeping of its own.

Right now OtherProfileActivity sets a private `destroyed` field in onDestroy, just before decrementing the Realm count and calling super. The profile subscription checks that field inside runOnUiThread and bails out before touching userProfile, initView or setupViewPager. The field only mirrors what Activity.isDestroyed() already reports. So I'll drop the field and its assignment and check isDestroyed() in the callback. onDestroy keeps RealmManager.decrementCount() followed by super.onDestroy(). I'm changing DetailKnowledgeActivity and UniversityActivity the same way. DetailKnowledgeActivity's override only existed to set its flag, so it goes entirely.

One edge case is timing. The flag was set before super.onDestroy(), while isDestroyed() probably only becomes true once the framework finishes destroy. Because the check runs in a later UI-thread task, the outcome should match. isDestroyed() also needs API 17, and the minSdk still needs a look. A test should finish the activity before the response arrives and check that initView is not called.